Two explanatory comments in the select-team fragment's onCreateView break their lines at awkward points. One runs past the usual line width, and the other is followed by a stub line holding only "onPreExecute.". They should read cleanly within the line length the codebase uses, with no change in behaviour.

In onCreateView, after inflating fregment_select_team, the code clears Helper.event_compititor_array and Helper.numbers and then creates the ProgressDialog before setAnimation and setAdapter run. Each of these steps has a comment explaining the ordering: the lists are emptied because setDrawble picks from them, and pd must exist because setAdapter and loadTeamPlayers show it in onPreExecute. The first comment's opening line is too long. The second wraps so that one word sits alone on the next line. Both are harder to read than they should be.

I am only rewrapping the text. The wording and the statement order stay the same, so the ordering constraints they describe are still stated accurately. I could rewrite the comments more fully, but the content is correct, so rebalancing the line breaks is enough. Nothing else in the file needs to change. Because the change touches comments only, there is no behaviour for a test to pin down beyond confirming that the file still compiles.